The work timer in app.work still relies on a local logger, WorkLogger, and on a local TimeLimitListener type. The rest of the package now uses androidx.work types, such as DelayMetCommandHandler and the Logger. Because of this, the timer's listener type no longer matches what TimeoutRunnable casts to and calls. WorkTimer should accept and log through the androidx.work types so the package builds and behaves consistently.

At present, WorkTimer takes its TAG from WorkLogger.tagWithPrefix("WorkTimer") and logs its "Starting timer for %s" and "Stopping timer for %s" debug messages through WorkLogger.get(). Its startTimer accepts a TimeLimitListener. TimeoutRunnable is moving to androidx.work. It will pull entries out of workTimer.listeners, cast them to androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener and then to DelayMetCommandHandler, and call onTimeLimitExceeded with a WorkGenerationalId. The listeners map is a raw HashMap, so a mismatch between what goes in and what gets cast on the way out would only show up as a ClassCastException when the timer fires. WorkTimer therefore has to take the same listener type that the runnable expects.

I'll switch the import to androidx.work.Logger and use it for TAG and both debug calls, keeping the message text as it is. In startTimer I'll write the listener parameter as the fully qualified androidx.work.impl.utils.WorkTimer.TimeLimitExceededListener. Importing the outer androidx.work.impl.utils.WorkTimer would clash with this class's own name, WorkTimer. stopTimer keeps its existing logic: it logs and removes the listener only when a TimeoutRunnable was actually registered. Callers that pass a TimeLimitListener probably need to be checked. A useful test would start a timer with a DelayMetCommandHandler-backed listener and let it expire, then confirm that onTimeLimitExceeded is called without a cast failure. It should also confirm that stopTimer on an unknown id does not remove the listener.